The chat repository factories route to RepositoryProviders methods with opaque letter-suffixed names such as provideChatRepositoryJ. These names do not say which repository variant each factory binds. The providers should have names that state their purpose, and the factories should call them by those names, so the wiring can be read and reviewed.

ChatRepositoryFactoryJ's static provide() passes the account repository, message store, TallyStore and logger to RepositoryProviders.provideChatRepositoryJ. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class doc says each get() pulls all four providers again. Nothing about that behaviour needs to change. The only problem is the letter-suffixed name, which hides which variant is bound. For J, the provider is being renamed provideServiceRepository. I point the call at that name and update the Javadoc and the inline null-check comment, so they do not refer to a method that no longer exists.

I leave the factory's own class name as it is, since other generated code probably refers to it. This is a rename only: the arguments, their order and the non-null guard stay the same. The sibling factories A, C, D, F, H, I and K get the same treatment. RepositoryProviders itself still needs a look to confirm that every renamed method exists with the same signature. A test should check that each factory's provide() still delegates to the intended provider and still throws a NullPointerException with that message when the provider returns null.